Every history entry is currently treated as push-to-talk, whatever its room type, and most entries also show up as PTT video and PTT one-to-one. This mislabels ordinary history items. The PTT checks should return true only for the room types that really are PTT.

In MyHistoryObject, isPTT, isPTTVideo and isPTT1To1 each build an OR chain on roomType, but every term after the first uses != where == was meant. A chain like roomType != 7 || roomType != 4 is true for any value, so isPTT always returns true. isPTTVideo is true for everything except 5, and isPTT1To1 for everything except 7. Both of those come out backwards: 5 and 7 are exactly the values they are meant to match. The fix is to turn each != into ==. Then isPTT covers 6, 7, 4 and 5, isPTTVideo covers 7 and 5, and isPTT1To1 covers 6 and 7. That follows the pattern the first term in each method already uses.

I keep the roomType values the methods already list. I'm not remapping them or adding constants. The methods between these, outside what I'm touching, probably need a quick check for the same mistake. Callers that worked because of the always-true result may now act differently, so their display logic deserves a look. A test should go through each room type value and check all three methods. It should include a non-PTT value, which now must return false everywhere.